Project hits in search have no row of their own to show, and the home bar has no quick way into the study space. A project found in search should look like a project everywhere else: a small progress ring of its finished to-dos, its title, a count on the right, and a chevron. For a shared project that count should read as the number of people sharing it; otherwise it shows open to-dos. Separately, the home bar should offer a Study button so the study space is one tap away.

The search screen already calls for a project row that takes the view model, the project and a click handler, next to its list, area and to-do groups. There is no shared composable for that in this file yet. Project membership lives in `vm.extras`, not on the task itself, so the row has to gather the to-dos where `vm.extras[it.id]?.project` matches `project.id`. It then counts how many of them are `done`, which assumes `vm.tasks` holds finished to-dos too; that still needs a check. I build the row on `GroupRow` rather than another hand-made `Row` like the list and area hits. That way it matches the home screen's grouped rows and can be reused where a project should show sharing.

The trailing text depends on an optional `people`. When it is given it wins and reads "1 person" for one, otherwise "N people". When it is absent the row shows the open count, `filed.size - done`, only if that is above zero, so a fully finished project shows no number. A project with no to-dos draws `ProgressRing(0, 0)`, and I should confirm the ring copes with a zero total. `divider` defaults to true so callers can drop it on the last row.

For the home bar I add a small private button with the outlined School icon tinted `Drift.teal` and the content description "Study", wired to an `onStudy` callback. That needs imports for `Project` and the School icon. Tests should cover the open count, hiding it at zero, the people wording including the singular, and people taking priority over the open count.